Several things go wrong on the Gamezop play screen. If the game page finishes loading before the Remote Config answer arrives, the play timer never runs, so the session earns nothing. Pressing Back on the bonus dialog ("Claim" or "OK") closes it and leaves the game paused with no way to resume it. A game with no ad frequency of its own wipes out the default. Repeated network-loss events stack up several no-internet dialogs, and old interstitials and countdown timers keep running. Play time should always count, the game should always be resumable, and only one dialog should show at a time.

In the Remote Config completion listener, the activity assigns `adFrequency = game_adFrequency` unconditionally and then builds `mTimerWatch` as a new `FabTimer`. Starting the timer probably happens in the page-finished path, which hides `mProgressDialog` and starts `mTimerWatch` if it exists. This is a race. When the page wins, `mTimerWatch` is still null at that point, and nothing starts it once the config lands. The least intrusive fix is in the listener itself: after creating the timer, check whether `mProgressDialog` is already `View.GONE`. If it is, the load already happened, so call `mTimerWatch.start(mWebView)` there. I would rather not restructure the page-finished code, since the progress dialog's visibility already records that the load finished. The normal order, config first and page second, stays as it is. I still need to confirm that the page-finished path never starts a timer that the listener has already started.

The ad frequency should be overwritten only when `game_adFrequency` is non-zero. This matches how `adsChange` is already guarded against a zero session length. A zero coming in for a game would otherwise become the frequency handed to `FabTimer`, which probably breaks its ad scheduling.

The bonus dialogs built in the countdown's finish path are created with `setCancelable(true)`. The game is paused while they show, and their positive button is the only thing that resumes it. Backing out therefore strands the player. Making them non-cancelable is simpler than wiring a cancel listener to resume, and it keeps a single path through Claim or OK.

The remaining changes handle repeated work. `openFbInterstitial` replaces `mInterstitialAdFb` without destroying the previous ad, so I will destroy it first, as `onDestroy` already does. The countdown method replaces `countDownTimer` without cancelling the old one, so two timers could tick against the same progress bar. I will cancel it before creating a new one, and also in the teardown next to the interstitial destroy, so the timer cannot fire after the WebView is gone. The no-internet handler shows a new `NoInternetDialog` under the tag "alert_dialog" on every event. Checking `findFragmentByTag` first keeps it to one dialog. The sibling play activity and the detail screen have the same code and should get the same treatment.

Tests should cover the race and the Back key. For the race, build the activity with only `create()`, call `onPageFinished` on its client, then start and resume it. After idling 21 seconds, the fab should read "00 m 20 s". For the Back key, play until the bonus dialog appears, press Back and assert the dialog still shows. Then click the positive button, idle, and check that the fab has moved past "00 m 45 s". Both should run against both play activities.